On the account screen, pressing the login button or the post button freezes the app until the Twitter request finishes. The progress spinner shown for "setting up account" or "sending message" never animates, and the screen stops responding while the network call runs. Login and posting should run in the background so the UI stays responsive and the spinner actually spins. The existing error messages (login failed, post failed, no access rights, duplicate message) must still appear. Pressing either button more than once in a session must keep working.

Right now `onCreate` builds `twittSetAccountThread_` and `twittPostMessageThread_` once. The two button handlers then call `run()` on them instead of `start()`. That runs the whole login or post on the UI thread, and the handler only returns when it is done. The comments next to those calls say this is on purpose: `loginTwitter` and `doTwitte` call `Toast.makeText(this, ...)` directly, and those Toasts need a thread with a Looper. The result is that the network call blocks the main thread. The progress dialog, shown just before, cannot redraw until the work ends, and the screen is unresponsive the whole time.

The fix is to run the work on a real worker thread with `start()`. A Java Thread can be started only once, though, so the threads built in `onCreate` would fail on a second press. Each press therefore has to build a fresh `TwittAccountThread` or `TwittPostMessageThread`, passing `handle_` and `TwitterAccountActivityDN.this`, since `this` inside the anonymous listener is the listener. The setup in `onCreate` goes away. The `TwitterThreadBase` constructor resets `twiitTreadFinished_` to false, and its comment ties that to both threads being built in `onCreate`. Since the constructor now runs on every press, the flag still starts out false each time, so I only need to reword the comment.

Once the work is off the UI thread, the Toasts in `loginTwitter` and both catch blocks in `doTwitte` can no longer be created where they are. I'll send them through one small helper that posts a Runnable to the activity's `handle_`, which builds and shows the Toast there. I prefer this to bringing in AsyncTask or rebuilding the threads around another mechanism. The threads already take `handle_`, and the activity already implements Runnable to hear back from them, so posting through that same Handler fits what the code already does. `runOnUiThread` would also work, but the Handler is already at hand. I should check that the activity's `handle_` is created on the main thread, because this approach depends on it.

Other UI calls in `doTwitte` will also run on the worker now: `this.finish()` after a successful post, and `onTwiitProgress_.dismiss()` at the end. I believe `finish()` may be called from any thread and that Dialog's `dismiss()` hands itself off to its own thread, but both need a look. The error branches return false without dismissing. So whatever dismisses the dialog on failure, probably the listener reached through `handle_`, has to keep working now that the thread really runs on its own.

There is also a new race. With `run()`, a second tap could not be handled until the first finished. With `start()`, a user could tap again while a request is in flight and start a second worker. The progress dialog probably covers the screen and blocks that, but it is worth checking that it stays modal. Both kinds of thread also share one finish flag, so two workers at once would share that flag.

A test should check four things. Pressing login shows a spinner that animates while the request is pending. A failed login shows the "could not log in" Toast and leaves the screen usable. Pressing login a second time in the same session starts a new attempt rather than throwing. On the post side, each failure Toast appears, a successful post closes the activity, and posting again after a failure works.